The three-argument composable content lambdas (scope, composer, changed flags) are typed with the opaque interface F6.o_2 and a method named l. That hides what they are. They should be typed as Kotlin's standard three-argument function type throughout, so the code reads clearly and matches what callers expect.

In this file, CardScanButtonKt passes its button content to F0.v_2.b as a lambda cast to F6.o_2. The lambda takes the scope, the composer and the changed flags, then draws LoginFormKt.ScanIconContent and ScanButtonContent and returns Unit.INSTANCE. F6.o_2 is an unclear name for what is really a three-argument function, and its single method is called l. I want the standard kotlin.jvm.functions.Function3 used instead. The lambda body stays as it is. Only the cast changes, plus an import of Function3.

This can't be done one file at a time. Every implementer of o_2 has to move together, including PreviewLambda, NavigationLabel, LoginContentLambda, TeaserContentLambda and ScreenStateMapper, and each l override gets renamed to invoke. The fields and parameters typed o_2 also change: OverscrollState's anchors, and CommonComponents' and ClickableCardRestart's selectedContent. The signature of F0.v_2.b probably has to accept Function3 as well, and that still needs a look. A test should confirm that the scan button still renders its icon and label and calls onClick when tapped.